Whether the server is asked or skipped for offline use is decided in two places: the bookmark cache reads the preference itself, while connection info is fetched even when offline use is chosen. The media provider alone should decide this, so offline use behaves consistently.

Today CachedBookmarkProvider takes LissenSharedPreferences and wraps its server calls in its own fromServer helper, which probably checks the offline preference. That duplicates what LissenMediaProvider already does. LissenMediaProvider itself calls fetchConnectionInfo on the channel directly, without its fromServer guard. I am moving the decision out of the cache. LissenMediaProvider will pass !preferences.isForceCache() into provideBookmarks, createBookmark and dropBookmark, and will wrap fetchConnectionInfo in fromServer. Once the constructor drops the preferences, the factory and the singleton component's case 48 must build CachedBookmarkProvider with only the channel provider and LocalCacheRepository, or the project will not compile.

Edge cases when offline: createBookmark has to fall into the NetworkError branch and store a pending bookmark. dropBookmark still removes a PENDING_CREATE bookmark at once, but otherwise marks it PENDING_DELETE without calling sendDeletion. Tests should check that no channel call happens when offline, that pending states are kept, and that the component still builds the cache.